Tapping an image in a topic's image grid should open a full-screen preview on the tapped picture. The preview should page between the topic's images, showing an "n/count" label, and close on back. Today the preview screen has no way to load its pictures.

The application's onCreate installs the emoji provider and then initialises DataRepository. Nothing hands the preview library (GPreviewActivity, driven by ImageLoaderManager) an image loader. The preview activity can probably open, but it has nothing to draw its pictures with. The fix belongs at application start, so the loader is in place before any screen can launch the preview. I'll set ImageLoaderManager's loader to an ImageClickPreviewLoader from our dragimageview package, right after the emoji setup.

Putting the setup in TopicDetailActivity or at each click site would miss other entry points, such as web pages that link into the preview. A test should open a topic whose grid holds two images and tap the second. It should then check that GPreviewActivity starts on index 1 with the label "2/2", and that paging to 0 shows "1/2" with the first URL as the image tag. Back should finish the activity.